Opening the quick-trade chart screen for a coin that has no enabled trading pair (for example SOL against INR) needs dependable coverage. The screen should still open and stay up, simply with no pair selected, instead of closing or crashing. A regression here would block users from viewing such coins at all.

The instrumented tests for QTChartScreenActivity launch it through ActivityScenario with an intent carrying EXTRA_CURRENCY_SYMBOL and EXTRA_CURRENCY, then check the buy and sell intents it builds. Every existing case probably assumes a coin with a matching enabled pair. Nothing pins what happens when the symbol resolves to no pair. In that case the activity could finish itself early or hit a null-related failure, and no test would catch it. The right outcome is that the screen opens and exposes a null tradePair.

I'll add a test that launches the activity with SOL and INR, asserts that scenario.state reaches Lifecycle.State.RESUMED, and checks inside onActivity that tradePair is null. This tests observable behaviour rather than internal lookup code. It needs imports for Lifecycle and assertNull. Whether SOL/INR really lacks an enabled pair depends on the test fixtures, so that still needs a look. The scenario is closed with use, like the other tests.